The hand-maintained binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and at least one uses `d1`. Neither is the real AndroidX library package. They should all resolve against androidx.viewbinding so the bindings compile and interoperate with the standard library.

Right now PopdialogCancleConfirmOpenVerifyEmailBinding and its sibling bindings implement ViewBinding and call ViewBindings helpers. They import both from a top-level `viewbinding` package, and one sibling imports them from `d1`. It is unclear what those packages are. The class names match androidx.viewbinding, so I'll point every binding's imports there. Code typed against the AndroidX interface can then accept these bindings. I'll also shorten the trailing comment on getRoot from "viewbinding.ViewBinding" to just "ViewBinding" so it doesn't name the old package. The behavior of getRoot, returning rootView, doesn't change.

This has to be consistent across all the binding classes, so other files change too. I still need to check that nothing else in the project references the old `viewbinding` or `d1` classes, or defines them locally. I also need to confirm the androidx.viewbinding dependency is on the classpath. A compile of the module is the real test, plus a quick inflate-and-bind check that getRoot returns the inflated root.